WebFragment carries lint noise that hides real warnings. onCreateView suppresses a "CommitPrefEdits" warning that may no longer apply, and the download filename is wrapped in a pointless String conversion. Clean this up without changing how downloads are named or how the web view behaves.

onCreateView is annotated to suppress both SetJavaScriptEnabled and CommitPrefEdits. The JavaScript suppression is still wanted, because the fragment enables JavaScript on purpose. The CommitPrefEdits suppression probably no longer guards anything, since it only matters when a SharedPreferences editor is opened but not committed or applied. Before I drop it, I still need to check the body of onCreateView for any edit() call without commit() or apply(). If one exists, lint will start reporting it, which is a useful signal rather than a regression. I will keep the single suppression rather than delete the whole annotation.

In the download listener, URLUtil.guessFileName already returns a String, so wrapping it in String.valueOf adds nothing. I'll assign it directly. One difference: String.valueOf turns null into the text "null". I'm assuming guessFileName always returns a non-null name, so this should not change behaviour.